The main screen no longer builds against the reworked view-model layer. The base view model, its lifecycle hooks and the contracts it calls have all been renamed, so every call and callback here is out of step. The analytics events and the comic-download image chain also go through calls with unclear names that are hard to read or maintain. The app configuration is never requested when the main screen starts. The main screen should compile against the current layer, keep its present behaviour, log through the readable analytics API, load images through the image loader's public API, and fetch the config on startup.

Right now the main activity wires its view models in `bindViewModel`. It casts the provider's instance to the raw base view model, sets `contextReference`, `lifecycleOwner` and `view`, and then assigns `model = model.createModel()`. The base class is now generic and uses `contextRef` and `createRepository()`, so the cast needs explicit type arguments. I use `<Any?, Any?>`, just as the shared creator does, and keep the unchecked return. The wiring still runs on every bind, so a reused ViewModel is pointed back at this activity. A class passed in that does not extend the base still throws ClassCastException, and the comment already says so. `inflateBinding` should return `ActivityMainBinding` instead of the bare `ViewBinding`, and the entry hook is now `initView` instead of `init`.

Most of the work is mechanical renaming to the new contracts. These calls change: `fetch` to `refreshUserInfo`, `inquire` to `inquireVoucher`, `getVoucherDetail` to `fetchVoucherDetail`, `show` to `loadAds`, `init` to `loadPopSwitch`, and `report` to `finishTask`. The view callbacks change too: `onAdList` to `onAdsLoaded`, which matches the ads listener and its observer, `onAccessToken` to `onStringResult`, and `onUserInfo` to `onUserInfoResult`. I keep the arguments exactly as they are: slot "9" at startup, `27.toString()` on back press, and "6" in the timed task. The comment in `onBackPressed` names the callback, so it has to change as well. I considered keeping thin aliases in the view models under the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is clearer.

While editing the token refresh I found a real bug. Inside `Bean<UserInfo>().apply`, the label `this@apply` points to the innermost `apply`, which is the Bean itself and not the user. So `data` is assigned the wrong object. I set it to `UserSession.userInfo`, which is the user whose `access_token` was just written. The outer `let`/`apply` still drops the token when no user is cached.

The analytics calls `onEventV3` for "TabClick" and "login", and `pollToken` reads the token flag. All three go through a chain of unclear names. I replace them with `AppLog.onEventV3` and `AppLog.getSsid()`. The poll loop keeps its 200 ms period and cancels itself the same way as before. The image download uses the same kind of unclear builder with field assignments and a nameless callback type. I rewrite it with Coil's `ImageRequest.Builder`: `data(url)` and a `Target` whose `onStart`, `onError` and `onSuccess` keep the current bodies, then `Coil.imageLoader(this).enqueue`. The old code nulled three extra builder fields. I leave those at their defaults, which is probably equivalent, but I still need to check that no transformation or size setting mattered. The edge case to preserve is that both error and success increment `downloadIndex` and recurse, so a failed page never stalls the chain. Only a `BitmapDrawable` result gets saved. The stale `ViewBinding` import goes, and the Coil, AppLog and config imports come in.

The one new piece of behaviour is a lazily bound config view model whose `getConfig()` runs in `initView`, right after the ad and pop-switch requests. Its view interface only declares `onError`, so this activity probably needs to satisfy that. Since the activity is passed as `view`, I still need to confirm that it implements every view interface that `bindViewModel` hands it.

A test should pin down the following. Startup requests ads for "9", loads the pop switch and fetches config once each. Back press requests "27" and does not finish the activity. A token result republishes the cached user with the new token in `data`. An image error still advances the download index.